The spy connection cannot switch its logging off and back on at runtime. Applications that use the driver's log-control extension cannot pause the spy log around noisy calls. I want a spy connection to support that extension, so calls made while logging is off leave nothing in the log.

Today SpyConnection implements Connection and the two ExtEmbeddedConnection interfaces, forwarding unlock to the real connection when that connection supports it. Nothing lets a caller turn the spy log off. A cast to macromedia.jdbc.extensions.ExtLogControl fails, so a client written against that extension breaks under the spy. I could forward the calls to the real connection, as unlock does. But the point here is to control the spy's own output, which SpyLogger writes. So SpyConnection implements ExtLogControl itself. setEnableLogging and getEnableLogging read and write a new enableLogging flag on its spyLogger. That flag defaults to true, and println returns early while it is false.

Since println is the gate, every line is suppressed while logging is off, and setEnableLogging itself logs no line. The flag lives on the logger, so it probably affects any other connection sharing that logger. The test should disable logging, call getAutoCommit, re-enable it, check that getEnableLogging returns true, and call getCatalog. The log must then lack getAutoCommit and contain getCatalog.